The adapter that backs the replay emission list uses opaque single-letter parameter names. Row positions are called `i` and the click-row id is called `l`. That makes the code harder to read and review, especially inside `getView` and `onItemClick`, where the position drives separator visibility, content lookup, and navigation. The parameters should carry descriptive names that match what the platform's adapter and click-listener contracts mean, so readers can follow the code without guessing. This is a readability cleanup only: list rendering, item ids, and tap handling on phone and tablet must behave exactly as they do now.

Inside `ReplayEmissionListFragment`, the `ContentAdapter` overrides `getItem`, `getItemId`, `getView` and `onItemClick`, and it has a private helper `getContent`. Each of them takes the row index as `i`, and `onItemClick` also takes the row id as `l`. That index does a lot of work. It hides the upper separator when it equals 0, picks the `UniverseContent` out of `contents`, is returned directly as the item id, and in `onItemClick` either goes into `ReplayEmissionListActivity.newIntent` when not standalone or into `selectItem` when standalone and `itemListener` is set. With a one-letter name it is easy to confuse it with a loop counter, and `l` looks a lot like `1`.

The fix is to rename the parameters to `position` and `id`, which match the meaning Android's `BaseAdapter` and `OnItemClickListener` give them. I considered also changing `getItemId` to return something stable instead of the position. The comment there already notes that ids change when the list is replaced. That would be a behaviour change, though, so it is out of scope. The same goes for `view`/`viewGroup` in `getView`. Those names are already descriptive enough, so I leave them as they are. Java parameter names play no part in override matching, so nothing outside the adapter depends on them.

The main risk is a missed use. Every read of the index in each method body has to be updated, including the `position == 0` separator check, the `getContent` call in both `getView` and `onItemClick`, and the two branches for non-phone devices. A compile catches any leftover reference to `i`, because it would no longer resolve in those scopes. The unused `id` parameter in `onItemClick` is fine as it is.

The same kind of cleanup fits nearby files. In `ReplayDetailActivity`, the typefaces should be named after the fonts they load. In `TVGuideReplayActivity`, the `ImageView` should be called `image`, and the failure-callback string parameter gets a new name. No test needs new assertions. The existing behaviour is what should stay fixed: the first row has no upper separator, item id equals position, and a tap on a tablet either opens the list activity at the tapped position or selects it in place.